The menu adapter, and some drawing code elsewhere, is full of bare magic numbers and string literals where the Android SDK already has named values. Examples are the "layout_inflater" service name, visibility values of 0 and 8, typeface style 1 and 0, and a background or erase colour of 0. The current code needs comments to explain what each number means, and those comments can drift out of step with the code. I want the code to use the platform's named values so it reads on its own. Behaviour must not change at all.

In MenuAdapter the constructor gets the inflater with getSystemService("layout_inflater"), and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. getView shows or hides the icon with setVisibility(0) or setVisibility(8). It picks bold or normal text with setTypeface((Typeface)null, 1) or 0. It clears the row background with setBackgroundColor(0). Each of these except setVisibility(0) has a comment spelling out what the number means. The inflate call also casts null to ViewGroup, and the setTypeface calls cast null to Typeface, neither of which is needed. None of this is wrong. It just makes the reader keep a table of constants in their head, and it makes the comments carry information the code should carry itself.

My plan is to replace each literal with its SDK constant. That means Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, Typeface.BOLD and Typeface.NORMAL, and Color.TRANSPARENT. I'll drop the redundant casts, since inflate(int, ViewGroup) and setTypeface(Typeface, int) resolve without them. Once the names say what the numbers mean, I'll trim the comments that only explained the numbers. The comments about why both branches run stay, because they explain recycled rows keeping old state, and that is not obvious from a constant name. I could instead keep the literals and rely on the comments, but that is exactly the fragility I want gone.

The same pattern shows up elsewhere. MarqueeTextDrawer calls eraseColor(0) on leftBitmap and rightBitmap, and those become Color.TRANSPARENT too. Other files probably need the same sweep. I need to check each one has the right imports, including View and Color in MenuAdapter, which it may already import given the existing Color.rgb call. I also need to check that dropping a null cast doesn't make any overload ambiguous.

Every replacement has the same value as the literal it replaces, so behaviour is identical. Nothing new needs testing. At most, a check that rows with and without icons, bold "<B>" entries, and selected and unselected rows still render as before would confirm that no constant was swapped by mistake, such as INVISIBLE in place of GONE.